On the contacts screen, a user who has never been asked for contacts permission taps "Allow" in the in-app explanation dialog and lands on the app settings page instead of the system permission prompt. The first tap should show the normal system prompt. Settings should be the fallback only once Android stops showing it.

The confirm handler of the explanation dialog calls ActivityCompat.requestPermissions for READ_CONTACTS, with request code 1002, only when shouldShowRequestPermissionRationale returns true, and otherwise calls goSetPermission. That check returns false in two very different states: before the permission has ever been requested, and after the user has refused in a way that stops the system from prompting again. So a first-time user is wrongly sent to settings. I am adding an activity-level boolean, isContactAsked. The handler requests the permission when the rationale flag is true or when nothing has been asked yet, and it sets the boolean right before requesting.

The flag is held in memory only. It resets when the activity is recreated, so in that case one extra request may happen, and it probably returns at once without a prompt. I accept that rather than storing it in preferences. A test should check three things: the first "Allow" opens the system prompt, a later tap with the rationale flag false goes to settings, and "Deny" still finishes the activity.